The shop request validator accepts and rejects the wrong things. The ordering rule check lets through almost any value that starts with P, contains a D, or ends with a T, when it should accept only PD, PT or PDT, in any letter case. A request with no segment list, or an empty list for a one-way or round trip, crashes with an unchecked exception instead of getting the normal "航段缺失" error. The account-code flag, max connecting times and direct-flight flag reject a missing value, even though leaving them out should be allowed.

The ordering rule check compiles "^P|D|T$" and calls find() on the upper-cased rule. Because alternation binds loosest, the pattern means "P at the start" or "D anywhere" or "T at the end". A find() against that is satisfied by "P", "PX", "XD", "AT" and many other strings. The comment above it even says find() searches within the string, which describes the present behaviour but not the rule we want. The allowed values are PD, PT and PDT. So I want a pattern that starts with P and then takes exactly D, T or DT before the end. I will keep the upper-casing, so "pd" or "pDt" still pass. Once both ends are anchored, find() behaves the same as matches() except that $ also accepts one trailing line terminator, so I can leave the call as it is and only fix the pattern and the comment. "P" alone, "PTD", and values with stray spaces will then be rejected. A blank rule still skips the check. The exception thrown on failure is in lines I am not changing, so its code and text stay as they are, though it is worth a look to make sure the message lists the same three values.

For segments, the open-jaw and multi-city branches check orginDestinationInformations.length < 2 but never check for null, so a request without the array gives a NullPointerException. The one-way and round-trip branches are worse. They index [0] straight away with no length check, so both a null array and an empty one blow up. In every case the caller should get RequestValidateException 50011 "航段缺失", the same error the multi-segment branches already use. I will put the null test ahead of the length test in the open-jaw and multi-city branches. In the one-way and round-trip branch I will add the same guard with a minimum of one segment before the origin and destination are read. I prefer reusing 50011 to adding a new code, because callers already handle it and the meaning is the same.

The three flag checks compare only against string literals. A null accountCodeFlag, maxConnectingTimes or isDirect fails every equals(), so a field the client simply leaves out gets 50014, 50015 or 50016. These are optional fields, so null should be treated like "". I will add a null short-circuit to each condition and leave the allowed literal values and the no-trim behaviour as they are. I will also update the comment so it lists null among the accepted values. Trimming or defaulting nulls to "" elsewhere would be a wider change to how the request is built, and the validator is the narrower place to express "optional".

I also need to check what depends on these fields. Code downstream of validation that reads accountCodeFlag, maxConnectingTimes or isDirect probably assumed they were non-null once validation passed. Now they can be null, so those readers need a look to make sure they handle it the same way they handle an empty string.

Tests should pin down the ordering rule: PD, PT and PDT pass, along with their lower-case forms. P, D, T, PTD, XPD, PDX and " PD" all fail, and a blank rule skips the check. For segments, segment types "0" and "1" with a null array and with an empty array should give 50011. Types "2" and "3" should give 50011 with a null array and with a one-element array. A valid two-segment open-jaw request should still pass. For the flags, null and "" pass, "0" and "1" (or "1" and "2" for connecting times) pass, and values such as " 1" or "3" still raise the matching codes.